The quantity-entry handling on the product page doesn't build, because it still declares the fragment's binding as the old ProductPageBinding while the fragment's field is now a different binding type. The build has to succeed again, and enabling or disabling the submit button must keep working as before.

In MultiCallback, the quantity text handler parses the normalized Persian input. When the value is 0.0f, it takes productPageFragment.binding and disables loadingBinding.submitButton. Otherwise it enables the button and goes on to the view model. Both places store the binding in a local typed as ProductPageBinding. The fragment's binding field is now ProductPageBinding2, judging by the sibling handlers that already use it, so these assignments no longer type-check. The right fix is to retype the two locals and import ProductPageBinding2. A cast would be worse, and so would keeping a second binding type alive.

The null checks and the zero/non-zero branching stay exactly as they are. I need to confirm that ProductPageBinding2 still exposes loadingBinding.submitButton, and I should check whether the old ProductPageBinding import is still used anywhere in this file. A test should pin down the current behaviour. Input of "0", "0.0" or "00" disables submit. Input of ".5" enables it. A null binding still falls through to the existing throw path.